Comments whose timestamp is missing currently show a blank time only because a NullPointerException is caught and logged as a warning. A missing time is an expected case, not an error. It should give an empty display time without tripping an exception or filling the logs with warnings.

Today getDisplayTime in CommentExpandableListAdapter builds a SimpleDateFormat for yyyyMMddHHmmss and parses the input. If the result is today it formats it as "HH:mm", otherwise as "MMM d,yyyy". It catches both ParseException and NullPointerException, logs a warning through Logger2, and returns "". So a null time goes through parse, throws, and leaves a warning with a stack trace. Catching NullPointerException as ordinary control flow is fragile. It can also hide real null bugs elsewhere in the try block.

I'll check for a missing value up front with StringUtils.isEmpty and return "" right away. That covers null and the empty string, and neither of them gets logged. I then narrow the catch to ParseException only, so genuinely malformed strings still log and still return "". Unexpected nulls inside the try will now surface instead of being swallowed, which is intended. I'll move the comment about empty-string handling into the method header. Tests should cover four cases: null and "" return "" with no log, a malformed string returns "", a timestamp from today gives "HH:mm", and an older one gives "MMM d,yyyy".